The master class exercise user view crashes in its audio and image modes when an exercise arrives with an empty answer list, because the code always reads the first entry. An empty list should behave like a missing one: the stem item stays visible but unbound, and the screen does not crash.

In the USER_VIEW_AUDIO and USER_VIEW_IMAGE branches, the view reads the answer index with exercise?.optionAnswer?.get(0) and falls back to -1 through the elvis operator. The safe calls only cover a null exercise or a null list. If optionAnswer is present but empty, get(0) throws an index-out-of-bounds exception instead of giving -1. The comment already says unanswered cases should leave the item visible but unbound, so the empty list is simply a case the code never handled.

I'll switch both branches to firstOrNull(). That gives null for an empty list and lets the same -1 fallback apply, which keeps the -1 check further down unchanged. I'll also update the audio comment to mention the empty list. I'm deliberately not touching options?.get(optionAnswerIndex). An index outside the options list can still throw, and whether that needs handling too still needs a look. A test should cover an empty optionAnswer in both modes: no crash, and no audio or image bound.